Showing a toast from a string resource currently goes through more than one ToastUtil entry point. Group handlers call showToastRes, while settings, device-binding and heart-rate screens call show. The goal is one consistent call, showToast, everywhere, so that call sites read alike and are easier to maintain.

Right now GroupSearchAbstractHandler shows its add and apply-add results with ToastUtil.showToastRes(activity, R.string...). That covers success in cases 4 and 8 and failure in cases 5 and 9. Other screens do the same job through ToastUtil.show, and those include the weight, nickname, height and birthday handlers, AboutActivity and the bluetooth bind activity. Every one of these calls passes the same thing: a context and a resource id. Two names for a single operation make it hard to tell whether they behave differently. I am settling on showToast as the one name. Before switching, I still need to check that ToastUtil has a showToast(Context, int) overload that takes a resource id and not a CharSequence.

The change is a rename at each call site. The order around each call stays the same: in cases 4 and 8 requestSyncGroups still runs before the toast, and dismissProgress still runs after it, even when obj is null. Every caller across the project has to move at once. After that, the old showToastRes and show methods can probably be removed or deprecated, but I need to search for any remaining uses first. A test should check that each result code shows the matching string resource and that dismissProgress is still called.